When a user is sent to the system settings to allow installing apps from unknown sources, the permission callback the caller registered is never invoked on return. The caller has to re-check by itself. The stored callback should be told the result when that settings screen returns, so install flows can continue automatically.

Today, when the install-unknown-apps permission is missing, the code stores permissionCallback and opens the install permission settings screen. However, the deprecated onActivityResult only forwards to permissionCallback when requestCode equals REQUEST_CODE. A result arriving under REQUEST_CODE_APP_INSTALL is therefore dropped, and the stored callback is never used on that path. The comments even tell the caller to re-check on return. The smallest fix is to let onActivityResult accept REQUEST_CODE_APP_INSTALL alongside REQUEST_CODE and call permissionCallback.callback(true). Both comments need updating to match. A separate handler is not needed, because the callback and the result routing are already shared.

There are edge cases. The callback still fires only on RESULT_OK, and whether the settings screen actually returns RESULT_OK probably needs a look. A non-OK result still produces no callback. permissionCallback could be null if onActivityResult runs without a prior request. A test should check that RESULT_OK with REQUEST_CODE_APP_INSTALL invokes the callback with true, and that other request codes do not.